The hit providers call helpers on TextAppearanceConfig that are all named `a` (or `b`) and are told apart only by their parameter lists. As a result, it is hard to tell from a call site whether a line checks data bounds, checks the column or candle half-width, or runs the area test. The helpers should have descriptive names so the hit-testing code reads clearly and is easier to maintain.

In ColumnHitProvider, update2D sets isHit from the isInBounds box test. It then sets isWithinDataBounds with an overload of TextAppearanceConfig.a that takes the HitTestInfo, the render pass data and columnPixelWidthHalf. updateVertical calls a second overload of `a` with the hit test point, the series and the render pass data, which yields isWithinDataBounds. It then calls the half-width overload again with columnPixelWidth / 2 to get isHit. Nothing in the name tells the reader which overload is which. Even the comment has to call them "the helper overloads".

I'm giving these names that say what each one computes: isWithinDataBounds for the point/series/data check and isWithinHalfWidth for the half-width check. Other overloads get names too, such as hitTestArea, fillTicks and findNearestPointIndex. The arguments and the order of assignments stay exactly as they are, so behaviour does not change. Every caller has to be updated in the same change: the column, candlestick, line, mountain, stacked mountain and point marker providers, and probably the axis and date-format code that used `a` and `b`. I'll reword the comments here to name the helpers. Compiling the project is the main check, and the existing hit-test tests should still pass unchanged.